The presenters, including the one for choosing profile reminders, refer to the reactive-stream types, the AutoDispose scope helpers and the Kotlin runtime helpers through short, meaningless names such as `r_2`, `od.a_2` and `z1.q_2`. That makes the presenter code very hard to read, review or change: you can't tell from the source what a subscription, a disposable or a null check actually is. I'd like these presenters to name the real library types and helpers throughout, so the code reads plainly. What the presenters do at runtime must not change.

Right now the reminders presenter imports `ke.f0_2`, `qd.c_2` and `ye.r_2` and types its disposable field as `od.a_2`. Its checks go through `r_2.h`, `r_2.g` and `r_2.u`. The fetch chain is typed `nd.r_2` and the update chains `nd.b_2`. The scope comes from `z1.n_2.a`, is wrapped by `z1.b_2.b(...)`, and the result of `to(...)` is cast to `z1.q_2` or `z1.l_2` before subscribing. The logic is clear: fetch reminders, hide the loading indicator in a finally step, show the mapped models, map errors to a message, and after a successful update push the registration state. The names hide what each piece is.

The usage tells me what each name stands for. `r_2.h` is used on every constructor and lambda parameter with the parameter name, so it is the parameter not-null check. `r_2.g` is called with messages like "doFinally(...)", "UNBOUND" and "to(...)", so it is the expression-value check. `r_2.u("disposable")` runs when the field is null, so it is the uninitialized-property throw. `f0_2.a` is passed as the no-argument input to `executeSingle`, so it is the Kotlin `Unit` instance. `c_2` is the RxJava `Consumer`. `od.a_2` is the `CompositeDisposable`, `nd.r_2` a `Single` and `nd.b_2` a `Completable`. The `z1` names are AutoDispose's `ScopeProvider.UNBOUND`, `AutoDispose.autoDisposable` and the single and completable subscribe proxies. I'll swap each one for its real name.

I could keep the short names and add comments, or put thin wrappers over them. Comments drift and don't help the compiler. Wrappers add indirection for no gain. Naming the real types directly is the simplest change and reads the way the rest of the codebase expects. Where the file already imports a type, I use a short import (`Unit`, `Consumer`, `Intrinsics`). Elsewhere I use fully qualified names so I don't pile up imports that might collide. The short method names on the chains (`d`, `f`, `k`, `a`) stay as they are in this pass. I still need to check that they resolve against the real types.

Behavior has to stay identical. `getDisposable` still throws when the field was never set, and keeps its trailing `return null`. The cast in `attach` still throws ClassCastException for any view that isn't a `ProfileRemindersView`. Every view access stays null-checked. The loading indicator is still cleared only through `hideLoadingAfterFetch` and `hideLoadingAfterUpdate`, and error handling still goes through `ErrorMessageMapper.mapErrorDefault` with the same arguments.

This can't be done in one file. `attach` and `getDisposable` are overrides, so the `BasePresenter` interface probably has to take the same `CompositeDisposable` type at the same time. The other presenters need the same renaming, or the build breaks: the account, notification-permission and dynamic-location presenters, and likely others. The use-case return types probably need a look too, so that `executeSingle` and `executeCompletable` really return `Single` and `Completable`.

Tests should lock in that nothing changed. With a fake view and stubbed use cases: a successful fetch shows the mapped reminders and hides loading, and a failed fetch shows the mapped error message and also hides loading. A successful update calls `updateRegistrationState` with the view's registration state, then clears loading. A detached (null) view gets no calls. Passing null to the constructor or to `attach` throws with the parameter's name, and calling `getDisposable` before `attach` throws the uninitialized-property error.